The play-service test in PhoneTest reads the foreground notification's text through the raw string key "android.text". That literal is brittle and hides what the assertion means. The test should read the text through the platform's named notification-extras key, keeping the same check on the surah title.

Right now the test starts playback with "سورة الملك" and builds PlayService from the started intent. It then looks up the last foreground notification and reads extras.getString("android.text"). The lookup works, but the bare string only happens to match the key the framework uses. A reader has to know that, and a typo in the literal would fail silently as a null, not at compile time. I'm switching to Notification.EXTRA_TEXT, which means adding the android.app.Notification import. The assertion stays the same: it still expects the surah title as the notification's text.

The behaviour under test doesn't change. Nothing else in this test moves: the wake-lock check after starting playback and the stopPlay step stay as they are. Other tests, such as AlarmsTest and WebTest, get new assertions around the same time. I don't need to touch them for this cleanup.